On the vote writing screen, the draft is lost when the screen is made again, for example when the device turns. The title, the items added, a picture attached to an item and the multiple-choice setting should all still be there afterwards. This applies both to a new vote written in a chat room and to a vote opened again from a post to be edited.

Today PostVoteActivity builds a new PostVoteViewModel in every onCreate. Recreating the activity therefore throws away the item rows and any attached file info the user built up. If the screen was opened with a draft in EXTRA_VOTE, onCreate also calls viewModel.load(draft) again, which resets the list to the original draft. I'll obtain the view model through ViewModelProvider(this) so it outlives the recreation. I'll also load the intent's draft only when savedInstanceState is null, so a turned screen keeps the edited state rather than the one it was opened with. The title and description are still set from the draft on every create. The EditTexts should restore their own text afterwards, but that needs a look.

The test in this file should pin down the chat-room path. With a title, items and a picture entered and multiple choice checked, it recreates the activity from driver.started. It then reaches the new PostVoteActivity and asserts that voteItemLayout still has 3 children. After that it registers, and the rest of the existing flow proves the vote still reaches the vote box. To do this, the post variable becomes a var. The post-editing path gets its own test in the other file, which checks that a third day survives the recreation.